On the room edit screen, the "open style" setting can't actually be changed. The options list is built but nothing on screen shows it. Whatever the room's current open style is, saving never sends a new value; that field goes out empty like the fields this screen doesn't edit. A teacher editing a room should see the open-style choices, start on the room's current setting, pick a different one, and have that choice saved with the other room fields.

Right now RoomEditActivity calls ArrayAdapter.createFromResource with R.array.open_style and then throws the adapter away. It never attaches it to any view. It reads the "openStyle" extra into currPosition with Integer.valueOf, and the comment there says saving compares this value to the extra to detect a change. But nothing ever changes currPosition. When RoomData.updateRoom is called, the argument slot I believe carries the open style gets an empty string, the same as the fields this screen doesn't edit. So the user has no control, and the server never receives a value.

The fix is to find the Spinner by R.id.open_style, give it that adapter, and call setSelection(currPosition) so it opens on the stored style. An OnItemSelectedListener then writes the chosen position back into currPosition. On save I pass "" + currPosition in that argument slot. Keeping the state in currPosition, rather than reading getSelectedItemPosition at save time, fits the existing change-detection comparison against the extra. I should confirm the layout actually has a Spinner with that id. I should also confirm the server treats the position index as the open-style code, since the array order has to match the server's values.

Edge cases: setSelection followed by the listener's first callback fires onItemSelected with the same position, which is harmless. A non-numeric extra would still fail, as the comment already warns. A test should open the screen with a given openStyle extra, check the spinner starts on that position, pick another item, save, and assert the stub server received the new index.